The reflection helper that binds and registers AppLovin native ad views is named after an internal "Path A" label, and so are its cached fields and its log tag. Nobody reading the code knows what the label means. Rename it and its internals so they describe what they do: reflective calls into MaxNativeAdLoader for binding and rendering. The behaviour must stay exactly as it is.

NativeAdView calls PathACompatibility.invokeBind when a handle is bound and PathACompatibility.invokeRegister when asset views are re-collected. Each call passes the loaderRef, the asset views, the view itself and the maxAd. The helper caches the loader's methods "a" and "b" in fields called methodA and methodB and logs under a "PathA" tag. None of these names says that this is a reflective bridge to the bind and render methods on MaxNativeAdLoader. I'm renaming the object to NativeAdLoaderReflection, renaming its fields to bindMethod and renderMethod, and using the METHOD_BIND_NAME and METHOD_RENDER_NAME constants in place of repeating the string literals. The method signatures stay the same, so the edit here is only the object name in the two calls.

Other places also have to move. AppLovinNativeSingleLoader calls verify, and its import has to change. ViewTest clears the cached fields by reflection using their names, so the field names there must change too. The test's assertion now expects the message "MaxNativeAdLoader.a / .b not found" instead of "Path A broken". I still need to check that the helper's error text actually matches that new string.